In the qualification/certification record list, the "file" and "review" labels sometimes show up on rows that should not have them. This happens mostly after scrolling, because the views are reused. Each row should show a label only when that row's own status and content type call for it. Otherwise a record looks as if it has files or is under review when it does not.

In the adapter's convert step, a row whose record is content type 1, has related files and has status "1" sets tvCareerFile to VISIBLE. Status "2" in the same situation sets tvCareerReview to VISIBLE. Nothing ever sets them back to hidden. RecyclerView recycles holders, so a holder that once showed a label keeps it when it is rebound to a record that matches neither branch. That is the stray-label bug.

My fix is to reset both TextViews to GONE at the top of the binding and let the existing conditions turn the right one back on. I could add an else branch that hides both, but then each branch would have to hide the view it doesn't show, and that is easier to get wrong. A reset up front covers every path. GONE rather than INVISIBLE probably matches the layout's default, which still needs a look.

The `!!` on qualifiRelateFiles stays as it is. A test should bind a status-"1" record, then rebind the same holder with a non-matching record, and check that both labels are gone.